The network DTOs check non-null constructor arguments through several helpers in the z4 package. These have unclear names like NullCheck.e, ParamChecks.checkNotNull and Preconditions.e, and differ from file to file. Every DTO should use one standard, recognisable null-parameter check, so the code is easier to read and maintain.

Right now BuySendOtpBodyDto's constructor calls NullCheck.e on nationalCode and mobileNumber before assigning them. Its neighbours use ParamChecks.checkNotNull, ParamCheck.check or Preconditions.e for what is probably the same job. The names don't say what the calls do, and "e" in particular is unclear. Kotlin's Intrinsics.checkNotNullParameter is the well-known form of this check and takes the same (value, name) pair. Switching to it everywhere gives one vocabulary without changing the call shape or argument order. I prefer that to keeping or renaming one of the z4 helpers.

Only the import and the two check calls change. The assignments and the nationalCode-then-mobileNumber order stay as they are. The other DTOs and BuySendOtpBodyDtoKt.toDto, whose "<this>" receiver check is included, get the same swap. Then I need to see whether anything still imports the z4 helpers before I drop them. One behaviour difference needs a look: the exception type thrown for a null argument may change. A test should build BuySendOtpBodyDto with a null for each parameter in turn. It should check that the call fails and that the message names the parameter.